Shelf codes and shelf search terms that contain spaces do not reach the inventory service correctly. When a shelf is saved with an article line, when a shelf is confirmed, and when the shelf list is searched, the value is encoded differently from the other query values, such as the lot. A space comes out as a plus sign, and the service probably reads that literally. The result is wrong shelf matches or failed inserts. Every query value sent to the service should be encoded the same way, so a space arrives as a space.

This fragment builds its service URLs by string concatenation, and it encodes values in two different ways. The lot, the warehouse, the server and the database already go through `Uri.encode`. The shelf values are handled differently: `scaffaleSave` in the `InsBollettaScaffale` URL, `shelfInputValue` when it is appended as `&Scaffale=`, and `term` for `GetListaScaffali` all go through `URLEncoder.encode(..., "UTF-8")`, each inside a try/catch for `UnsupportedEncodingException`. `URLEncoder` does HTML form encoding, so a space becomes `+`. `Uri.encode` turns a space into `%20`. A shelf code such as "A 12" therefore reaches the service as "A+12". The WCF endpoint probably treats the plus sign literally in the query, so the shelf lookup or insert misses.

The fix is to use `Uri.encode` for these three values as well, so the fragment has one encoding rule. I also drop the try/catch blocks, because `Uri.encode` throws no checked exception and always uses UTF-8. I could keep `URLEncoder` and replace "+" with "%20" afterwards. That is a workaround layered on the wrong tool, and the rest of the file already relies on `Uri.encode`. The other fragments and the reader activity get the same treatment. That includes the upload fragment, where I remove its private `encode` helper. Any leftover `URLEncoder` or `UnsupportedEncodingException` imports in this file need a look once the calls are gone.

There are some edge cases. `Uri.encode` leaves `!~'()` unescaped, while `URLEncoder` escapes them. These characters are legal in a query value, so the server should be unaffected, but it is worth checking against real shelf codes. `&`, `=`, `+` and non-ASCII letters are still percent-escaped, as UTF-8 for the letters. In the shelf-list search, `term` used to be overwritten with its encoded form. Now it stays raw and is only encoded inline. Any later use of `term` in that method should be checked, because it will now see the unencoded text.

A test should build each of the three URLs from inputs like "A 1", "A+B", "A&B" and "Scaffale è". It should assert that the `Scaffale` or `CodeOrName` parameter reads `A%201`, `A%2BB`, `A%26B` and the UTF-8 percent-escaped form, with no `+` standing for a space. The other parameters, such as `Lotto`, should keep their current encoding.